The Confluence and Jira product services, the plugin event listener and a few other services each spell out the same analytics field names, plugin keys, application type names and default values as inline string literals. Nothing ties the copies together, so a typo or rename in one place silently makes that product report differently from the other. The "on" default for analytics capture is one of these copied values. I want these shared values defined once and referenced everywhere, with every reported name and value kept exactly as it is today, so downstream analytics and callers notice no difference.

In the Confluence service, getApplicationType returns the bare literal "CONFLUENCE". The analytics-collecting method fills a map with keys typed in place: "pluginVersion", "pluginKey", "pluginLicense", then "pluginLicenseSEN", "isDataCenter", "isUnlimitedUsers", "pluginLicenseError", "isEvaluation", "isSubscription", "pluginLicenseType" and "isMaintenanceExpired". It uses "NONE" as a placeholder value. It looks up its own plugin by the full key "com.norsabex.delegated-group-management-in-confluence". The host data method adds "hostLicenseType", "hostVersion" and "hostLicenseLevel" the same way. The Jira service repeats the plugin-level block almost line for line. The listener compares against both plugin keys and writes its own config keys.

The problem is duplication, not wrong output. The two product services must emit an identical schema because they feed the same analytics, yet each holds its own copy of every key. The listener carries the plugin keys again. Renaming a field or fixing a typo means finding every copy by hand, and a miss shows up only as skewed data downstream.

I'll move these values into one shared constants holder in the groupadmin package and import it in each consumer. I'll use plain String constants, not an enum, because the maps are keyed by String and getApplicationType returns a String. An enum would force a toString or name() call at every put and a change to the interface signature. Private constants in each class would leave the Jira/Confluence duplication in place, and that duplication is the point of the work. Where a shared library already defines a name, I'll use that instead of redefining it. The listener's "type" key becomes AnalyticEvent.TYPE_ATTRIBUTE.

The main risk is drift in constant values. Some constant names will differ from the strings they hold. PLUGIN_LICENSE_IS_UNLIMITED_EDITION must still hold "isUnlimitedUsers", and PLUGIN_LICENSE_IS_EVAL must still hold "isEvaluation". Someone tidying later might "fix" the value to match the name, so I'll keep the values byte-identical. CONFLUENCE_PLUGIN_KEY matters in two places. If it is off by a character, pluginAccessor.getPlugin probably returns null and the version lookup throws, and the listener would also stop recognising its own enable event. Callers of getApplicationType probably compare against "CONFLUENCE" and "JIRA" somewhere, and those callers still need a look to see whether they should use the constants too. The control flow around the license Option and the catch block stays exactly as it is. Only the key and value expressions change.

The same sweep covers the other consumers. The Jira service gets the same substitutions plus Constants.JIRA. The listener gets the plugin keys and the config-list keys. GeneralConfigServiceImpl's "on" default becomes CAPTURE_ANALYTICS_ON. In GlobalConfigurationEndPoints, the literal 20 used for totalPage should share one value with the size passed to positionThePager, and the comment there should stop quoting the number. The settings key string in GeneralConfigServiceImpl could move later, but I'll leave it for now.

A test should pin the constants to their literal values, especially the ones whose names differ from their contents and the two plugin keys. It should assert that getApplicationType still returns "CONFLUENCE" and "JIRA". It should check that the analytics maps from both product services contain the same key set as before. For the pagination, 41 groups should still give 3 pages and 0 groups should give 0.